The sale-account API interface hands many list results to the app as read-only `List` types. Examples are banners, the home grid labels, real-time data, game search and history, hot searches, and paged merchant search. The view models and activities that use these results, and the chosen-filter bean, carry the same read-only types. Any screen that wants to add, drop or regroup entries has to cast or copy first.

I want these results typed as mutable lists all the way from the API declaration to the screens that hold them. The JVM signatures Retrofit sees should be plain generic types with no variance wildcards.

Today the Retrofit interface declares most list endpoints as returning `BaseBean<List<...>>`. `postIndexSearchMer` nests one more level, as `BaseBean<SaleAccount_BasePageResult<List<...>>>`. Kotlin's `List` is covariant, so in the JVM signature these types probably become `List<? extends X>`. That includes the type argument of the hidden continuation parameter that Retrofit inspects on suspend functions. The consumers inherit the read-only view. `SaleAccount_SearchStoreViewModel` exposes `MutableLiveData<SaleAccount_BasePageResult<List<...>>>`. Several view models expose `postQryGameSrvSuccess` as `MutableLiveData<List<SaleAccount_QryGameSrvBean>>`. `SaleAccount_ChoseBasicParametersBean.confs` is a `List`, and its own KDoc contrasts it with the `MutableList` used in `SaleAccount_BasicParametersBean`.

The underlying need is consistency. The parser most likely builds a mutable list at runtime anyway, but the declared types hide that. Code that needs to modify a result must either copy it or do an unchecked cast. I will change the return types to `MutableList`. Because `MutableList` is invariant, it maps to a plain `java.util.List<X>`.

I will also put `@JvmSuppressWildcards` on the whole interface rather than on each method. That covers the list endpoints I am changing now and any still typed as `List`. It also covers parameter types like `Map<String, Any>`, whose non-final value type would otherwise likely gain a wildcard too. The alternative of converting with `toMutableList()` at each call site would scatter copies across view models and still leave the signatures Retrofit sees unchanged.

The callers have to follow the new types. Every local variable, LiveData field, bean property and activity field that currently holds one of these results as `List` needs to become `MutableList`. That includes `screenConfs` in the search results activity and `confs` in the chosen-parameters bean, whose comment about being read-only has to go. In the all-games activity, `tempList` is declared with nullable elements. It should hold non-null `SaleAccount_QryHotGameBean` so it lines up with the now-invariant list type it feeds. I should search the rest of the project for other `BaseBean<List<` declarations and observers typed against the old LiveData types, since invariance makes mismatches compile errors rather than silent widenings.

For edge cases, a server that sends an empty array should still yield an empty mutable list. A null result field behaves as before; the declared nullability of `result()` is untouched. Element nullability matters more now. A `MutableList<X?>` no longer fits where `MutableList<X>` is expected, which is why the grouping code needs adjusting.

A test should drive a few of these endpoints against the test backend, such as banners, hot search and merchant search. It should assert that the view model LiveData receives a populated list and that the list can be modified in place. Any existing screen tests that load these lists should keep passing unchanged.